The pull helper in ViewpointTest steps through its array of touch actions with a hardcoded count of 4. The loop bound should follow the length of the array, so that adding or removing a gesture step cannot silently skip events or overrun the array.

Right now pull builds an actions array of four MotionEvent types: down, two moves and up. It loops with i < 4 and dispatches each event to the view. The y position of each event is 200 plus dy times Math.min(i, 2) / 2, so the first move is halfway and the second move and the up are at the full offset. The literal 4 only matches the array by coincidence. If someone adds an extra move, the last step is dropped without any error. If someone shortens the array, the test throws an index error instead of plainly failing.

I'm tying the bound to actions.length. A for-each loop would drop the index, but i is still needed for the y calculation, so an indexed loop stays. For the current array the behaviour does not change, and the existing pull tests should still pass as before.